The chat test stops after checking that a message with a sensitive word is rejected. Nothing covers what happens to messages that arrive while the user is signed out. We want the test to extend the session: sign out from settings, have the peer send messages meanwhile, and sign back in, including one failed SMS code. It should then confirm that the missed messages show up with an unread count and that the earlier conversation is still there.

Right now the test method ends with the user typing "加微信聊吧", pressing send and waiting for "消息含有敏感词汇，发送失败", and then it returns. Nothing exercises offline delivery or the reload of history from the local store after a fresh login. So a regression in either of those, such as the offline batch (probably a 3701 message) being dropped or the local database being wiped on logout, would pass unnoticed.

I'll keep going inside the same method so the earlier talk is already in place. The user backs out of the chat, opens 我的 and then the settings entry (v_me_setting), and waits for "更绑手机" so we know the page has loaded. They then log out through v_set_out and confirm the dialog, and we wait for LoginActivity. While the user is offline, the existing chat(peer, me, 1, …) helper sends two lines from 阿花.

For login, I'll read the real code from server.lastCode(PHONE) and first enter a code that is guaranteed wrong: "1111" if the real one is "0000", otherwise "0000". That pins down the "验证码错误" toast and proves a failed attempt doesn't break the follow-up login. After logging in correctly we wait for MainActivity and open 消息. I'll assert that the preview shows the latest line "回来记得回我" with an unread badge "2". Matching "2" as text is loose, because it could match something else on screen, but it's the simplest check available. Inside the chat, both the earlier lines ("你好呀，在吗？", "么么[亲亲]") and the new "你去哪了？" must appear. For this I need imports for MainActivity and LoginActivity.